In the PDF export of schéma routier tronçons, columns other than the five named ones get no header cell, so the header row is misaligned or short. Every column should get a header. Also, export failures are silently printed rather than reported to the caller.

In createTable, the switch over table columns builds a header PdfPCell and assigns a width for each known column. The default branch only sets colsWidthTotal to 1F and creates no cell. For any extra column, the width array counts it but the cells list does not. The header row then has fewer cells than the widths expect, which probably shifts or truncates the headers. I'll make the default branch build a cell the same way the named cases appear to: a Phrase from parameters.get(tableColumn) in commentFontBold, added to cells. I then update the Javadoc, which still says headers exist only for the five named columns.

One edge case: if parameters has no entry for the column, the cast gives null. I should check how Phrase handles a null string. Separately, the export method catches Exception and calls printStackTrace, then returns a possibly empty stream. I'll rethrow it wrapped in IllegalStateException so callers see the failure. A test should export with an unnamed column and check that it has a header cell, and should check that a failing export throws.